The wallpaper helper in the FileUtil class uses unclear names. Its Uri parameter is called filePath even though it is a content or file Uri, not a path, and the pre-Lollipop branch uses an odd trailing-underscore local for the bitmap options. Rename these so the code reads clearly. Behaviour should not change.

Right now setAsWallpaper takes a Uri named filePath and builds a File from filePath.path. The name suggests a string path, so a reader could easily pass the wrong thing or misread what the File conversion does. Calling it imageUri says what callers actually hand in. In the older-SDK branch, the BitmapFactory.Options local is named options_, which breaks Kotlin naming style for no clear reason. Plain options is enough, since nothing else in that scope shadows it. I am only renaming. I will not restructure the Lollipop branch or the error handling, because the goal is readability with identical behaviour.

The parameter is positional, so Kotlin callers are unaffected unless they pass it as a named argument (filePath =). I still need to search the project for that before renaming. The locals are private to the method. Since behaviour is unchanged, existing tests, if any, should still pass as they are. Any test only needs to confirm that the same Uri still flows into File creation and decoding.